The shared SDK classes have been reorganised: toast, WeChat, splash-listener and component classes now live in different packages, and the SDK manager's config accessor and the splash callbacks have new names. The splash screen still uses the old imports and calls, so it no longer builds with the rest of the app. It needs to follow the current API while behaving exactly as before. The privacy-checkbox prompt, missing-AppId and not-installed checks, account-closed message, WeChat login request, statistics events and splash success and failure handling must all stay as they are.

The splash activity imports `base.ComponentCase`, `app.base.ToastUtils2`, `wechat.CheckList` and `listener.SplashListener`. It reads configuration through `SdkManager.getInstance().getSdkConfig()` in `showUserInfo`, `shouldShowWxLogin` and the setup code that handles the one-shot `login_with_wx_once` flag. Those names moved or were renamed in the shared modules. The info, privacy and withdraw-dialog screens are switching to `AdConfigProvider.showToast` and `getConfig()` too, so this file is one of several call sites that have to follow.

The work here is mechanical, but every mapping has to be checked. `ToastUtils2.showToast` becomes `AdConfigProvider.showToast` and takes the same context and message. There are three toasts in the login path: "请勾选同意协议", "请联系客服绑定微信APPId", and the `R.string.qfq_logout` text. Their wording and order must not change. `getSdkConfig()` becomes `getConfig()`, and it still returns the `ConfigStore` whose `isForceRefresh` and `setForceRefresh` I already use. The WeChat helper changes from `CheckList.createApi` and `CheckList.requestLogin` to `WxHelper.findWeChat` and `WxHelper.requestLogin`. The not-installed check relies on a null return, so I need to confirm that `findWeChat` still returns null when WeChat is missing or the API can't be created. Otherwise that branch would silently stop calling `notifyLoginFailed` and stop sending the "没有微信" event.

The splash listener is the riskiest part. Today `onSuccess(sp, spid, psid)` hides the progress indicator and shows user info. `onFailed(errorCode)` shows user info and then finishes the activity. In the relocated interface the parameter lists look the same, but the methods are called `onAdShow` and `onFinish`. I'm moving the bodies over unchanged. I still need to check when the SDK actually invokes `onFinish`. The name suggests it may also fire after a successful ad closes, not only on a load failure. If so, calling `finish()` there changes the flow, and the caller may need to tell the two cases apart by error code. I'll read the new interface and its dispatch site before settling on this.

I considered leaving thin forwarding shims under the old names, for example a `ToastUtils2` that delegates. That would have kept this file untouched. The other screens are moving straight to the new names, though, and keeping both sets around means two import paths for the same thing. Moving this file onto the new names keeps things consistent. The `ComponentCase` import only changes package, and it should resolve from `app.base`.

None of the null handling changes. `showUserInfo` still returns early when the config is null. `shouldShowWxLogin` and the force-refresh setup still dereference the config directly, just as they do today. The `login_with_wx_once` flag is still applied once and then removed. The `showPrivacy` guard, the `pulse()` calls and the progress animation start are all left as they are.

A test should cover each login guard. An unchecked privacy box should produce the pulse, the toast and the "未勾选同意协议" statistic. An empty AppId should trigger `notifyLoginFailed("未绑定微信APPId")` and its toast. A null result from `WxHelper.findWeChat` should lead to the "没有微信" failure. The logout flag should produce the logout string toast. When all checks pass, `WxHelper.requestLogin` should run with the configured AppId. For the listener, the test should confirm that `onAdShow` dismisses the progress view and shows user info, and that `onFinish` shows user info and finishes the activity. That last check does not confirm whether the new callback timing matches what this screen expects.